Two problems on the name card screen. First, when a member is chosen to chat with in the branch that attaches a "chatTo" RoomMember to the intent, the screen closes without opening anything. The chat screen should open with that member. Second, the actor and rich level progress bars can crash or show the wrong value. This happens when a level's range is under 100 wide, or when its start equals its end. The bars should show the correct percentage, and an empty range should show as full.

In the branch that builds a RoomMember from cardData's user id and nickname, the code puts it on the intent as "chatTo" and then calls finish(). Only the else branch calls startActivity(intent). So the user lands back on the previous screen and the chat never opens. The fix is to call startActivity(intent) before finish() in that branch too. I still need to check that the target activity reads the "chatTo" extra as expected.

The progress math divides the span by 100 first: (value − min) / ((max − min) / 100). With Long integer division, any span below 100 becomes zero. That throws ArithmeticException, so the card crashes. Larger spans lose precision. Multiplying by 100 before dividing keeps the result exact for both actorProgres and richProgres. I'll guard max > min and return 100 otherwise, since an empty span means the level is full. The comment example should change to match the new order.

Values outside [min, max] are not clamped, so setProgress gets whatever comes out. The countdown text stays as it is. Tests should cover:
- min 1000, max 5000, value 3000 gives 50
- a span under 100, such as min 0, max 50, value 25, gives 50 with no exception
- min equal to max gives 100
- the chat branch actually starts the activity